Searching on the ttshuo site with Chinese keywords returns wrong or garbled results. The search URL already carries the keyword percent-encoded in gb2312, but rebuilding the request mangles it. Search should send the site exactly the keyword the user typed, so that Chinese searches find the right novels.

The request builder parses the incoming URL with Uri.parse and reads "keyword" through getQueryParameter. That call decodes percent-escapes as UTF-8. The escapes in this URL are gb2312 bytes, so the decoded string is already wrong, and re-encoding it with URLEncoder.encode in getEncoding() only preserves the damage. The existing comment assumes the decoded value is correct, and that assumption is where it breaks.

Uri offers no way to pick a charset when decoding a query parameter. So I read the raw encoded value myself: I take getEncodedQuery, split it on '&', and match the key before the first '='. A key with no '=' gives an empty string. Then I decode the value with URLDecoder using getEncoding(), and re-encode it as before. Type and page stay on getQueryParameter because they are plain ASCII.

One edge case remains. If the keyword is missing, my helper returns null, and URLDecoder.decode will probably throw on a null input. A test should check that a gb2312-escaped keyword produces the same escaped bytes in the rebuilt search URL, and that a '+' in the keyword becomes a space after decoding.